In VirtualUnionCursor, advanceCursor uses local names that hide what they mean. It returns a value called isOK that is really the sub-cursor's after-last state, so "true" reads as success when it means the cursor is exhausted. The names should say what the values are, so callers and reviewers are not misled, with behaviour left unchanged.

Right now advanceCursor moves the sub-cursor at cursorIndex, using moveToFirst while m_isNewCursor is set and moveToNext otherwise. It stores the inverse of that move result in m_afterLast[cursorIndex], clears m_isNewCursor, and returns m_afterLast[cursorIndex]. The value it returns is named isOK, yet true means the move failed and the cursor is past the end. That is the reverse of what the name suggests. The array alias afterList and the move result outBool are also vague. I am going with renames only: afterLast for the result, afterLastFlags for the array alias, and moved for the move result. The existing comment already explains the inversion, so names that match it are enough.

I am not flipping the return value to mean success. That would change what the method means for every caller, and those callers still need a look. An invalid index still returns false, as it does today. No callers change, and existing tests should pass as they are. One useful test pins down that advanceCursor returns true exactly when the sub-cursor has moved past its last row.